When serializing a wifi batch to its gzipped JSON output stream, any exception thrown partway through leaves the writer open. For example, a null mapVersion on the device info throws a NullPointerException, as can a missing bssid or location. The writer, and the GZIP stream wrapped around the caller's output stream, are then never closed. This leaks the stream and leaves the gzip output unfinished. The writer should always be closed when serialization ends, whether it succeeds or fails, and the original exception should still reach the caller.

The serialization method creates a JsonStreamWriter from a JsonStreamFactory over a new GZIPOutputStream that wraps the caller's outputStream. It then writes the header fields: sentTime, uid, mapId, mapVersion, custId, latitude, longitude, floorNr and sdkVersion. Next it writes a wifiArray holding one object per WifiMeasurement, closes the array and the outer object, and only then calls writer.close(). That close is the last statement, so any throw before it skips it. The comment next to mapVersion already says that unboxing a null mapVersion throws NullPointerException. A null bssid, a null location, or a failing Version constructor would also throw, and so would an IOException from the writer itself. In each of these cases the gzip stream is never finished and the writer's resources are never released.

The fix I want is a try/finally. Everything from the opening beginObject through the final endObject goes inside the try, and writer.close() goes in the finally. The field order, names and values stay as they are, so a successful call produces the same output as today. I'm choosing try/finally over try-with-resources because I'm not sure JsonStreamWriter implements AutoCloseable or Closeable, and that still needs a look. Catching the exception and swallowing it is out of the question, because callers depend on the IOException signature and should still see failures.

Some edge cases need thought. If close() itself throws while the body's exception is in flight, the close exception replaces the original one. That is a known weakness of a plain finally, and try-with-resources would avoid it by suppressing the second exception. Closing after a failure also means the writer may flush a truncated JSON document into a completed gzip stream. The caller probably should treat the output as invalid whenever an exception propagates. Closing the writer probably also closes the caller's outputStream through the GZIP wrapper, but that is already true on the success path, so this does not change it.

A test should serialize a batch whose deviceInfo has a null mapVersion into an output stream that records whether it was closed. It should assert that the NullPointerException still propagates and that the stream was closed. A second test should check that a normal batch produces the same decompressed JSON as before.